Several classes turn a Throwable into its stack-trace text by hand, each with its own StringWriter and PrintWriter. Examples are the progress notifier's error result, Informant.error and the stack-trace element of FetchCheckedException's XML. We want one shared way to do this, so the output stays consistent and the copies stop multiplying.

In ProgressNotifier, addResult(Throwable) makes a StringWriter, prints the throwable's stack trace into a PrintWriter wrapped around it, and shows "Error: " followed by that text. Informant.error and FetchCheckedException's XML building copy the same three lines. Each copy is small, but together they are the kind of duplication that drifts apart over time. I will route all of them through a common utility, Throwables.getStackTraceAsString in com.eldatra.common.util.javax. I am not adding a private helper in each class. The point is to have one place, and the "Error: " prefix stays as it is.

The java.io imports then go unused and should be removed. In Informant, PrintWriter is still imported and probably still used for the file output, so only StringWriter goes there. I still need to check the helper itself. It should produce exactly what printStackTrace writes, including causes and suppressed exceptions. A test should pin the shown text to the printStackTrace output for a throwable that has a cause.